When a novel-video exit event fires, the exit handling in NovelVideoEventObserver still calls the old view-model and popup methods: sendTweet, loadQrImage and y. The view model and send-reminder popup now expose differently named operations. The exit path needs to call the current ones so that exiting still shares the tweet or shows the reminder popup.

On NovelVideoExit, the observer branches on activity.book.tweetType. For type 1 it asks the view model to send the tweet for the book id. For type 2 it builds a PopZLSendDyRemind, hands it the book through loadQrImage, and shows it with the unclearly named y(). Other tweetType values do nothing. The view model used here now offers postShareCommand, and the popup now offers setBookEntity and showPopupWindow. The old calls probably no longer resolve, so the exit path would fail to build or behave wrongly.

I am only renaming the calls and keeping the branching exactly as it is. NovelExitEventObserver has the same block and needs the same update, and it is better to rename it the same way than to make the two observers diverge. A test should check that, on NovelVideoExit, tweetType 1 triggers postShareCommand with the book id and tweetType 2 shows the popup bound to the book.